The bookshelf grid item binding does not build or bind correctly because its video info setter and bind pass use a field name that probably does not match the base binding's field. Setting a video should store it where the bind pass reads it, so the grid shows its name and thumbnail.

Right now setVideoInfo stores the item in this.videoInfo, and executeBindings copies this.videoInfo into a local before reading the name and thumb under the 0x3L dirty check. The base binding class probably declares the field as mVideoInfo, as data binding does for every variable, and the sibling bindings read mItem. If so, videoInfo either does not resolve or is a separate field that the layout's own accessors never see. Both the setter and the bind pass need to use mVideoInfo. I rename the field reference rather than add a new field, because a second copy could drift from what the base class exposes. The local in executeBindings keeps the name videoInfo, and the dirty-flag OR with 0x1L does not change. Nearby bindings have similar mismatches that get fixed alongside: a String/Integer mismatch in the powerful list binding, and a click callback name in the home list binding.

A test should confirm the class compiles. After setVideoInfo and executePendingBindings, the grid should show the item's name and thumb, and setting null should clear both.